When the friends list opens without a Facebook session, it loads the friends after the user logs in. A later login in the same run, for example after the session expires, can probably trigger that load again or crash. Friends should load once per opening.

GaleriaFotos has the same problem, and I am fixing it there by having its SessionEvents.AuthListener remove itself in both onAuthSucceed and onAuthFail. Without that, the listener stays registered, and any later login calls it again. Its con1 thread can only be started once, so a second call would throw. ListaAmigos probably registers a listener in the same way when there is no session. I still need to check how it starts its load, but the likely fix is the same self-removal in both callbacks. I prefer that to guarding with a flag, because it also stops the listener from keeping the activity alive after it is finished.

The test opens ListaAmigos as a user and waits for the list to show two rows. It then expires the session with setAccessExpires(1), logs in again, waits for the session to be valid, and lets the looper run for 500 ms. There is no explicit assertion after that. The point is that the second login must not re-enter the loading path or throw.